The driver payment screen's methods that load drivers by payment status carry misspelled names, PaymenyPendiing and PaymenyDone. They are hard to read and hard to search for. They should get correctly spelled names, and the screen's behavior must stay exactly the same.

In this activity the click handler sends btnUnPayment and btnPayment to two private methods, PaymenyPendiing and PaymenyDone. Each one builds an APISrviceInterface from MyApplication.getRetrofit() and calls driverdetailbypaymentflag, with "0" for pending and "1" for done. The misspellings are only in the method names. The flag values and the logic are fine. I am renaming them to PaymentPending and PaymentDone.

Both methods are private, so the only callers that need updating should be the two cases in the switch. I will still search the whole project for the old names in case something else refers to them. APISrviceInterface and driverdetailbypaymentflag are also misspelled. I am leaving them alone because renaming them would reach into the Retrofit interface and every file that uses it, which goes beyond this change. Behavior stays the same, so the check is simple: the project compiles, and each button still triggers the request with its own flag, "0" or "1".